In the photo list adapter, the upload progress for the first row behaves badly. Each time row 0 is bound while the upload service is running, another broadcast receiver gets registered and is never released. These receivers pile up, each one firing on every progress broadcast. They also update whichever row holder was bound most recently, which is not necessarily their own row. Separately, images that finish loading after a row is recycled land on the wrong row. Progress should show only on the row it belongs to, listeners should not accumulate, and recycled rows should not flash stale photos.

Right now getView creates a fresh local MyReceiver every time position 0 is bound while UploadPhotoService is running, and registers it with the activity. Nothing ever unregisters it. Since ListView rebinds row 0 repeatedly during scrolling and data changes, receivers accumulate. Worse, MyReceiver.onReceive reads the adapter's viewHolder field, which is overwritten by every getView call, so progress goes to whatever row was bound last. The image load has a similar problem: loadImage isn't tied to a view. The listener captures mImg and sets the bitmap unconditionally, so a slow load for an old bean can overwrite a recycled ImageView now showing a different bean.

For the receivers, I keep a single MyReceiver in an adapter field. Before registering a new one I unregister the previous one, so at most one is live. I give the receiver its own mHolder, set at registration, and have onReceive shadow the field with that holder. Progress then always targets the row it was registered for. When a holder is rebound to a non-zero position or the service isn't running, and that holder is the receiver's, I unregister it and null the field. That stops a recycled view from showing upload progress. I prefer this over fixing onReceive alone, because the leak is the bigger problem. I also avoid adding a lifecycle method for now, since nothing in the visible code would call it. The activity still probably needs to release the last receiver when it is destroyed, and that deserves a look.

For images, I tag the ImageView with the bean at bind time. The completion callback only applies the bitmap if the tag is still that same bean, compared by identity. That works because each bind sets a new tag. Using the URL as the tag would be weaker if two beans share a photo, but identity is enough here.

One edge case is an unregister of a receiver that was already removed elsewhere, which would throw. The field is only cleared in the paths I control, so it should stay consistent. A test should check three things. Repeatedly binding position 0 with the service running leaves exactly one registered receiver. A progress broadcast updates only that receiver's holder. Rebinding the holder to another position unregisters the receiver. A delayed image callback after recycling should leave the new bean's ImageView untouched.